The order-close entry fragment builds its labels by calling `z(...)`, imported from `androidx.appcompat.widget`. Nobody reading the screen code can tell from that name what kind of view is being created. Reviewers have to chase an unclear symbol just to learn that these are plain text labels. We want every label in this fragment, and the same pattern in the other order and chart layout builders, to name its view class directly. The screens should behave exactly as they do now, and the layout code should be readable and easy to maintain.

Right now `AbstractMarginOrderCloseEntryFragment` creates five text views with `z(ViewBuilder.getContext(...))`:

- the caption-sized `ruleLabel` under the quantity picker
- the body `label` inside the one-row title container
- `titleLabel` and `numberLabel` in the caption row
- the read-only market `label` used instead of the market selector

Each result is declared as `TextView`. Each then gets the same setup: its Yoga node's `flattenAllowed` is set to true, it gets a style through `mergeStyle`, and `isHorizontalScrollBarEnabled` is switched off. The only thing these lines tell a reader about the created view is that it is assignable to `TextView`. The name `z` and where it lives in `androidx.appcompat.widget` do not say what it really is, so it should be a real class name.

My fix is to build these views with `AppCompatTextView(context)` and import that class in place of `z`. I could use `android.widget.TextView` directly, since `TextView` is already imported. But the factory sits in the AppCompat widget package, which probably means the labels have been AppCompat text views all along. Switching to the platform class could quietly change tinting or compat text behaviour. `AppCompatTextView` keeps the view class the same and just spells it out. I also considered an import alias that keeps the short name, but that would leave the readability problem in place.

I will keep the declared type as `TextView` at every site. The styling calls, the `text` binding from rxbinding2, and `ViewBuilder.appendTo` then all see the same type they see today, so nothing downstream of the construction has to change. The one-argument constructor takes the context that `ViewBuilder.getContext` already returns, so the call shape stays the same. The `Button` and `TextView` imports stay as they are. The only import I replace is the `z` one.

The same `z(...)` construction shows up in several other builders:

- the coach mark layout
- `BaseOrderCorrectEntryFragment`
- `OtherInfoSectionBuilder`
- `AccountOtherInfoRowBuilder`
- `CorrectReservePriceLambda`
- `ChartConfigSettingFragment`

Those need the same treatment, or the codebase ends up mixed. `CorrectReservePriceLambda` also types its constructor parameters with an unclear `io.reactivex.e_2`. The engineer changing these builders needs to confirm from the call sites that this is `Observable<String>` and then rename it. I should search the whole project for any remaining `androidx.appcompat.widget.z` imports, because more files probably use it.

A test should check a few things:

- In each section, the label views are `AppCompatTextView` instances.
- They still have `flattenAllowed` set and horizontal scroll bars disabled.
- They still pick up the merged caption or body styles.
- The rule, title and number labels still show the text bound from the view model.

A screenshot comparison of the close-entry screen before and after the switch would also catch any change in how the labels render.